Switching the audio output can crash the app when there is no known previous device, for example on the first routing after start or after stored state is cleared. In that case the device settings update fails outright instead of setting up the new device. The update should always finish. When nothing came before, it should behave as if the previous device were the built-in loudspeaker. Also, the head-tracking and AdaptX support checks should judge the device that is actually connected. That keeps the capability flags right for the new route.

The update routine in DeviceSettingsManager treats previousDeviceId as nullable but force-unwraps it in three places. It does this when reading the previous device's stored settings to inherit its current profile, when calling loadNewDeviceSettings, and when calling sendFdnIfNeeded. If there is no previous ID, any of these throws. The call to getTemplateDeviceSettings already receives the nullable value directly, which suggests null is a real, expected state and not a bug elsewhere.

For the settings lookup I make it null-aware. A missing previous device then gives a null previousDevice, and so a null previousProfileID. That path is the same one the comment describes for a previous device with no stored entry, so the fallback template still drives setup. For loadNewDeviceSettings and sendFdnIfNeeded I need a concrete ID. The loudspeaker is the natural default, since it is the route the phone uses when nothing else is attached, so I pass "loudspeaker". It is worth checking that this literal matches the ID the repository uses for the built-in speaker. If there is an existing constant, I should probably use it. I could make those two functions accept null instead, but then every callee would need its own null handling, and notification logic likely compares IDs anyway.

Separately, checkConsistencyHeadTrackingSupported and checkConsistencyForAdaptX currently take newDeviceType. That value is probably a logical type, for instance a generic Bluetooth grouping, and not the physical type of the device now connected. Hardware capability checks should use newDeviceInfo.deviceType. I leave sendFdnIfNeeded on newDeviceType, since notifications follow the logical device. Tests should cover an update with a null previousDeviceId and confirm it completes without throwing. They should check that loadNewDeviceSettings and sendFdnIfNeeded get the loudspeaker ID, and that the fallback settings are used with no inherited profile. A further test should confirm both consistency checks receive the physical device type when it differs from the logical one.